The TAN entry dialog decodes the challenge image through a long, fully qualified `org.jetbrains.skia.Image` reference in the middle of a `remember` expression. This makes the line hard to read and hard to keep tidy. The dialog should read cleanly, with the image shown exactly as before.

In `EnterTanDialog`, the `image` value is remembered per challenge. It takes `challenge.tanImage`, decodes it with `org.jetbrains.skia.Image.makeFromEncoded`, and converts the result with `toComposeImageBitmap()`. The fully qualified name is probably there because `Image` as a simple name would be ambiguous next to Compose's own `Image` composable, which a dialog showing a picture likely also uses. That still needs a look, and so does whether anything else in the file relies on the plain name.

I'd rather not spell out the package inline, and I can't simply import `Image` without risking a clash. So I import the Skia class under an alias, `SkiaImage`, and call `SkiaImage.makeFromEncoded` there. Behaviour stays identical: the same null handling via `?.let`, and the same `remember(challenge)` key. Nothing beyond compilation really needs testing here. The existing dialog tests should keep passing unchanged.